The through/visitor record list has three problems. When a tab has no records, the "no records" message is set up and then hidden straight away, so users see a blank list with no explanation. When loading more fails, for example on a network error, the page counter has already moved on, so the next attempt skips a page of records. Each delayed progress-dialog timer also stays alive after it has fired. Empty tabs should show the no-records message, a failed load-more should be retried for the same page, and the one-shot timer should not outlive its single task.

In the first-page success handler, the code picks the empty text (for example `fangke_no`) and then, after `dismiss()`, always hides `li_empty`, shows `mRefreshView` and sets the gray background. It does this whatever the row count, so the empty view can never stay visible. I want that swap only when the response's `data.data` array exists and has rows. I read it with `optJSONObject`/`optJSONArray` and null checks so that a missing `data` field does not throw before the existing line that relies on the catch calling `setFailed`. That keeps the current failure path for a missing `data` as it is. An empty array then leaves the no-records message showing.

In `loadmore()`, `mCurrentPageNum++` runs before the request goes out. The comment says a successful response replaces the counter with the server's `pageNum`, which probably happens in `onMySuccess`. On failure, though, nothing rolls it back, so the next scroll asks for a page past the one that never loaded. One option is to decrement in the error callback. Simpler is to stop mutating the counter at all and request `mCurrentPageNum + 1`, leaving the success path as the only place the counter changes. That removes any chance of a missed rollback. I still need to check that the success handler really assigns the server's pageNum and does not increment by itself. If it increments, pages would now come out right only by accident.

The progress-dialog `Timer` is created per request and given a single one-second task, but it is never cancelled, so its thread lingers. I make the local `final` and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed, and because the task does not repeat, nothing is lost. I am not cancelling it when the request finishes early. That would be a separate change and is not needed for the leak.

Tests should cover four cases: a first-page response with an empty `data.data` array keeps `li_empty` visible, a non-empty one shows the list, a failed load-more followed by a retry requests the same pageNum, and a successful load-more advances to the server's page.